When a form list row's view config has a width of 0, laying out the row throws because the row height is computed by dividing by that width. Such rows should lay out without crashing and fall back to the height given in the config.

In FormListController, each row's holder.layout gets _iw set to pushRect.width(), and _ih scaled by vcfg "height" times pushRect.width() divided by vcfg "width". A config width of 0 makes that integer division throw, and the comment above it even says so. The aspect-ratio scaling only makes sense when there is a positive width to scale from. So I guard the division: if "width" is greater than 0, keep the scaled height; otherwise use the raw config "height" unchanged. I also update the comment so it describes the fallback instead of the throw.

A negative width also falls into the fallback, since it gives no sensible ratio either. _vw and _vh still take the raw config values, and ViewHelper.create receives the layout as before. A test should cover three cases. A 100x50 config at 1080 px width should give 540. A width-0 config should keep its config height without throwing. A negative width should hit the same fallback.